In the station timetable list, recycled rows sometimes show stale data when scrolling. A stop name from an earlier row can appear, and tube or river connection icons show up on stops that have no such connection. Every row should reflect only its own stop.

When a row is bound, the adapter sets `stopId` only if the interval's stop id matches one of `stops`. With no match, the value from the previous bind carries over. The connection icons have the same flaw. `img_tube`, `img_river_bus` and `img_river_tour` are probably only ever made visible inside the loop over `stations` and its modes, so a recycled holder keeps any icon it showed before. The fix is to reset state at the start of each bind: clear `stopId` to an empty string before the lookup, and set all three icons to GONE before the modes loop. That way the loop only needs to turn icons on.

I prefer this over adding else branches inside the loop. The loop runs over several stations and modes, and a later pass could hide an icon an earlier one set. I still need to check what the row does with an empty `stopId`. A test should bind a holder with a tube-connected stop, then rebind it with a stop that has no connections and no match in `stops`, and assert that all three icons are gone and the name is empty.